Server addresses are hardcoded as literal URLs throughout the app, including the image upload endpoint used by HttpUpLoad.uploadImage. Pointing the app at a different backend means hunting down scattered strings. All hosts and endpoints should come from one shared configuration place.

Right now uploadImage sets this.server to a literal upload URL whose query string carries FileType, ServerType and DirName. That string is then used as the target of the thread's upload. The same problem repeats elsewhere. The HTTP helpers build URLs from literals, and several fragments prefix convertfileurl with static host strings that don't even match each other. Switching environments therefore means editing many files, and it's easy to miss one.

I'll have uploadImage read its endpoint from a constant on the existing Constant utility class, which other code already uses for cookies. That keeps one source of truth rather than adding a config layer just for this class. The full upload URL, query parameters included, has to live in that constant so the request stays identical. Constant itself needs the new fields, and the callers that build photo URLs switch to a shared base. A check worth adding is that the upload request still hits an endpoint with the same query parameters as before.